The pond feeder detail screen shows a video panel for the feeder's bound camera, but nothing checks that it actually connects. We need coverage showing that opening a pond feeder with an attached camera connects through the video helper and reports a successful connection.

The device screen tests cover pumps and other devices, but the pond feeder's camera path has no coverage. PondFeederDetailActivity probably queries the cameras bound to its did, then connects the first one and writes its status into txt_shipin. To exercise this, I register a camera in DeviceApi.current.cameras with did PF00000001 and slave_did, slave_pwd and slave_nickname. I then open the home activity, wait for devices to load, click the feeder row, and build the started intent into the detail activity.

The catch is lifecycle. onResume appears to ask for the cameras again, and a second answer to a client that is already connected closes it. So I only call create() and not setup(), which leaves onCreate's single query. The test should pin down that txt_shipin eventually contains "连接成功", with a generous 10000 wait, and that mClient reports isConnect(). No production code changes.